The Play Store links and the share action in the main screens build their intents from hand-typed strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals work today, but a single typo would compile cleanly and fail only at runtime. The same strings are also repeated across the "more apps", "rate", menu and share handlers. The wanted outcome is that every one of these intents names its action and extras through the framework's own definitions. This keeps behaviour the same while making the code clearer, checked by the compiler, and in line with normal Android style.

In Main2Activity, several click handlers and menu cases open Play Store pages. These are the "more" button, the rate button, R.id.action_rateme and R.id.action_more. Each builds its intent with the literal "android.intent.action.VIEW". The R.id.action_share case sets the action "android.intent.action.SEND" and adds the extras "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as raw strings. MainActivity follows the same pattern in its MoreClick, RateClick and share listeners, and in the dialog's positive button that opens the developer page.

There is no functional bug. The framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT have exactly these string values. The problem is maintainability: a misspelled literal compiles fine and only shows up as "no activity found" or a missing share body. Using the constants makes the compiler catch such mistakes and makes the intent easier to read. I considered adding my own shared constants or a helper method for the store URLs. That would add an indirection the code doesn't need, though. The framework already provides the names, and the URLs and message text can stay exactly as they are.

The change is a one-for-one substitution in both activities. The constants are compile-time strings with identical values, so the resulting intents are byte-for-byte the same. That covers the action, the data URI built from getPackageName(), the "text/plain" type and the share subject "Restore deleted photo". No import changes should be needed, because Intent is already used in these files. Since the same literals probably appear elsewhere in the project, I still need to search the other activities for raw "android.intent." strings so the style is applied consistently. Only the files I am editing are covered here.

Testing should pin down that behaviour is unchanged. Each store link should still resolve to an ACTION_VIEW intent with the same URI. The share action should still produce an ACTION_SEND intent with EXTRA_TEXT containing the store link, EXTRA_SUBJECT set, and type "text/plain". An instrumented test using intent capture could assert these fields for the menu items and buttons in both activities.